In the equation balancer windows, several file problems need fixing. When a file cannot be read on open, the window just disappears with no message. File streams are not always closed after a save or open fails. If I choose to save on Close and that save fails or I cancel it, the window closes anyway and my equations are lost. Exit also lets the program quit without asking when some other window still has unsaved work. I want errors reported, my work kept, and files always released.

Right now each of the open, save, save-as, group-save and group-open routines builds a file stream inside a try block. The stream is only closed on the success path, so an IOException leaves it open. In the open path, the IOException handler hides the window and nulls itsEquations without calling IO.sayError, so the user sees nothing. Close runs Save() when the user confirms, but it never checks whether the save worked. It then removes the window from theForms and hides it. clearOk only looks at this window's itsSaved flag.

I'll add a finally block to each of those routines that releases the stream through a small IO.close helper. The helper tolerates null because the stream may never have been created. It also swallows the close failure so it can't mask the real error. The open failure path gets an IO.sayError before it hides. In Close, after a confirmed Save(), I re-check itsSaved and return early if it is still false. That covers both a failed write and a cancelled chooser, and the window and its equations stay intact. The window is disposed instead of hidden so it is really released. clearOk will loop over theForms and return false if any window reports !isSaved(), so exit asks whenever any window has unsaved work.

The other window class needs the same treatment, and it probably also needs its Close All loop to run backwards, since Close now removes entries from theForms. Tests should cover a few cases. A save into a missing directory shows an error and leaves the window showing. A later successful save closes it. Exit from a saved window still asks when another window has unsaved changes.